In the ship cost form, picking a destination port after choosing an export port gives a wrong or empty list. The destination picker receives the export port's display name (for example 高雄港) rather than its id. The picker should get the id so it lists that port's destinations.

Today the DSTPORTLayout click handler refuses to open the picker while tvExport is empty. Once an export port is chosen, it puts "Export" into the intent using tvExport.getText().toString(). That text is what the form shows the user, and it is probably a localized name such as 高雄港. The picker likely filters destinations by port code. The default branch already passes "KHH", which suggests a code is expected, so sending the display name matches nothing. The form already keeps an ExportId field, presumably set when the export picker returns, so I pass that instead. I won't try to map the name back to a code. I also fix the comment so it says the id is what gets passed.

The empty-text branch still sends "KHH" and cannot be reached behind the outer guard. I leave it alone. I still need to check that ExportId is set on the path back from the export picker. A Robolectric test should choose 高雄港 as the export port, open the destination picker, and assert that it lists the expected destinations.